When a reader without an account taps the login offer in the on-device favorites (opened from the "me" tab), the app opens the light login screen. That screen only reaches into the normal login screen's shared result callback. The offer should open the normal login screen instead, with the guest option hidden, and the offer should still go away once the reader has logged in.

LightLoginActivity extends NormalLoginActivity. Its launchActivityWithListener exists only to write NormalLoginActivity's package-private static loginListener and then call its own launch. That method is the only reason the field is visible outside the class. The favorites fragment's login tip probably calls it, since the test expects a LightLoginActivity intent. Nothing about the light screen matters to this flow except the callback. So I'll delete that method and its IntentCallback import, make loginListener private again, and point the tip at NormalLoginActivity. NormalLoginActivity probably already has its own listener-taking launcher, which I still need to confirm. Letting the light screen keep a wider field would leave two owners of one static callback.

The edge case is the guest option. The test still requires R.id.guest to be GONE on the started screen, so I need to check that NormalLoginActivity hides it for this login position. I also need to find any other caller of the deleted method. The test should pin down three things: the started intent names NormalLoginActivity, the guest option is hidden, and after a password login the tip disappears, which proves the callback is still delivered.